Fetching every page of a large result set in parallel has no upper bound on size today. Callers need a way to refuse an export or query up front, with a chosen business exception, when the total record count is above a given maximum. The point is to not read any pages when the result is too big.

Today allPage(limit, threadSize, pageFunction, totalFunction, listFunction, taskName) splits the work into pages, runs them across threads, and flattens the lists it gets back. Nothing checks the total against a ceiling, so an oversized request only shows up after the paging has already started. I want a guard that runs before that. The simplest fit is an overload that takes maxLimit and an ExceptionType and calls the existing method once the check passes. That keeps the paging logic in one place.

To get the total up front I call totalFunction with null. The contract has to be that totalFunction reads the count on its own when given null, without a page result. I need to document that clearly, and existing totalFunctions that read a field off R probably don't handle null, so I still need to check the callers. The comparison is strict, so a total equal to maxLimit is allowed. Tests should cover a total of maxLimit (passes), a total of maxLimit+1 (throws BusinessException with the given type), and confirm pageFunction is never called on a rejection.